The sales test fixture in DadosVenda fails when it creates its result centre (centro de resultado). The request carries only a name and a group, and it no longer satisfies the endpoint, which now expects a level. Sales tests should set up their data cleanly again and stay independent across repeated runs.

The setup in DadosVenda creates a result-centre group and then posts to /api/v1/financeiro/centro-resultado with only "nome" and "centroResultadoGrupo". The endpoint probably now validates a "nivel" field, maybe as required or unique. That would make the creation fail, and every sales test that depends on centroResultado would fail with it. I still need to check the entity or validator to confirm whether the level has to be unique. The fiscal fixtures nearby are being changed to reuse or vary their data so that repeated runs don't collide, which suggests the same worry here.

I'll pass "nivel" built from the existing run suffix s, as "V" + s. That matches how the name is already made unique per run and keeps reruns from clashing, and it's cheaper than querying for an existing centre and reusing it. Other tests that create result centres may need the same field, so I should search for them. The sales tests passing again on repeated runs against the same database is the check.